The bus-code BLE service and notify characteristic UUIDs are hard-coded as string literals in the Ali auth helper, in three places. If the firmware's UUIDs change, each copy must be edited by hand, and one missed copy quietly breaks notification setup or data routing. We want the helper to use the project's shared BLE UUID definitions so there is one place to maintain them. Behavior should stay exactly the same.

Right now AliAuthUtils passes the literal strings "00003803-0000-1000-8000-00805f9b34fb" and "00004a03-0000-1000-8000-00805f9b34fb" to MBleManager.setNotify when it registers its listeners. It then compares the notify UUID literal again, case-insensitively, in two places: in onNotifySuccess before calling connectIOT, and in onChange before passing the value to serialReceive. The registration and the two checks depend on the same characteristic string matching in each place. Nothing enforces that today, so a typo or a partial edit would stop connectIOT from firing or drop incoming packets without any error.

The project already has a BleConstants class in com.lanremex.mtwear. I'll use BUS_CODE_SERVICE_UUID and BUS_CODE_NOTIFY_UUID from it, and probably other BLE code uses them too. I'm not adding a private constant inside AliAuthUtils, because that would just make a second source of truth. I still need to confirm that those two constants hold exactly the strings used here, or at least the same UUIDs ignoring case. The comparisons use equalsIgnoreCase and that stays, so a difference only in case would not matter. The only other change is adding the BleConstants import.

Behavior must not change. A test, or a manual check on a device, should confirm that setNotify gets the same service and characteristic as before, that onNotifySuccess still calls connectIOT only for the notify UUID, and that onChange still sends that characteristic's data to serialReceive and ignores other UUIDs.